The notification builders (RAM, task, clean, news, fortune) each reach shared services through a different mix of helpers. They get the app context one way, store the "last push shown" timestamps another way, and apply the title tint through yet another. This makes the builders inconsistent and easy to break: one builder even has to call a setup step before it can ask for a context. I want the RAM boost push to use the same app-wide context, preference storage and title-color helpers as the other builders. Its visible behaviour, stored keys and analytics must stay the same.

Today the RAM push builder gets its context from `ResultUtils.context()` and `ResultUtils.appContext()`. It uses the first for the memory rate calculation and the second for the `RemoteViews` and for `fillRamViews`. It records the push time through `BundleUtils.saveTime` under "LAST_RAM_PUSH". In `fillRamViews` it tints the headline with `ColorUtils.isEnabled()`, `getInstance(ctx)` and `applyTo`. The sibling builders do the same jobs with other helpers. The clean builder writes its timestamp through `PrefsExt.saveLong`. The fortune builder has to call `ResultUtils.prepare()` before `getContext()`. That hidden ordering is the real hazard, because a caller that skips the prepare step gets no usable context.

I'm moving every builder onto one path rather than patching each helper on its own. Context comes from `BaseApplication.context` and `BaseApplication.appContext`. Timestamps go through `Prefs.putLong`. The tint uses `ColorUtils.isSupported()`, `get(ctx)` and `applyContentTitleColor`. Keeping `ResultUtils` and adding more wrappers would leave the prepare-before-use trap in place. The application object is the one place a context always exists.

What must not move: `Prefs.putLong` takes its arguments in the same order as `saveTime`, value first and then key. The key string "LAST_RAM_PUSH" stays exactly as it is. Whatever reads that key to throttle RAM pushes probably goes through the same preferences, but I still need to check that `Prefs` uses the same storage as `BundleUtils`. Otherwise existing timestamps would be lost after an update. The `usedRate` arithmetic, the pending intent request code (type plus `delayMediumMs`) and the analytics calls keep their current form. I also need to check whether the `ResultUtils` import in this file becomes unused once the calls are gone.

Alongside this, the task, clean, news and fortune builders get the same substitutions. The `ColorUtils` API rename and the `Prefs` helper have to exist in their own files. A test should check three things:
- Building the RAM push writes a current timestamp under "LAST_RAM_PUSH".
- The headline color is applied only when `isSupported()` is true.
- The builder works with no prior setup call.